On the second step of adding an item, pictures picked into the grid show only a grey placeholder, and tapping one does nothing. Each tile should show the actual picture, and a tap should open it full screen so the user can check what they picked.

Today, when a picture comes back from the picker, AddItemTwo replaces the trailing add tile with a TheImage built from two empty strings. The picked fileUri is dropped, so the adapter has nothing to load and the tile stays a grey placeholder. Nothing in the fragment handles a tap on a picture either. My fix is to store fileUri.toString() in the TheImage. I will also give the adapter an image-click callback that puts that url into a Bundle under "image" and adds a MediaViewer through MainActivity. I am reusing the existing viewer rather than building a separate preview. I still need to check that the adapter really offers setOnImageClick and that Glide crops to the tile as I expect.

In ItemsTest, after the five-image grid is filled, the test should wait until the first tile's drawable has an intrinsic width equal to the tile width. That shows the real picture, cropped by Glide, is loaded and not the smaller placeholder. The test should then tap that tile and check that the top fragment is a MediaViewer whose "image" argument ends in ".jpg". Finally it should press back and confirm that AddItemTwo is on top again.